The application singleton is still reached everywhere under the short field name `app` on `WAApplication`. That name is easy to confuse with local variables and with Android's own "application" terms. The singleton is now being exposed under a clearer, conventional name. Every caller therefore has to switch to it, including the alarm music-source menu, alarm editing, the alarm list, the Qobuz screens and My Music. Otherwise the project will not build. Behaviour must not change: the same device checks, loading indicators, toasts and screen openings as today.

The alarm music menu fragment uses the application singleton throughout. It reads `WAApplication.app.currentDevice` for the capability checks passed to `isServiceSupported` (services 11, 17, 15, 14 and 23). It uses `WAApplication.app.getApplicationContext()` for the firmware-outdated toast. It calls `WAApplication.app.showProgressDialog` and `showToast` around the iHeartRadio, Douban and Rhapsody user-info requests. It also passes `currentDevice` or `currentDevice.uuid` into `IHeartRadioDeviceManager`, `DoubanUserInfoManager`, `RhapsodyUserInfoManager` and `RhapsodyAccountManager.saveUser`. Every one of these goes through the static field `app`.

The need is a rename of that static field on `WAApplication` to `instance`. Once the field carries the new name, every `WAApplication.app` reference stops compiling. The declaration itself probably changes in `WAApplication`, and I still need to confirm how and where it is assigned there. In this file the job is purely mechanical: each `WAApplication.app` becomes `WAApplication.instance`, with the member accessed after it left untouched.

I could keep `app` as a second static alias pointing at the same object, so that untouched callers keep compiling. I would rather not. Two names for one singleton is exactly the ambiguity the rename is meant to remove, and an alias would let new code keep using the old name indefinitely. Another option is to route these calls through `getActivity()` or a context helper instead of the singleton. That would change which context the toast and progress dialog receive, which is a behaviour change this task does not ask for. A straight rename keeps every call target identical.

Because only the reference changes, the surrounding logic must come through unchanged, and I will check that it does. In `openIHeartRadio`, a null `devInfoExt` still returns before any loading indicator is shown. Each 20000 ms fallback that hides the progress dialog is still posted and never removed. Only the "Auto_Define" msg still counts as logged in for iHeartRadio and Rhapsody. A Douban failure still opens the picker with `hasLogin` false, and the iHeartRadio and Rhapsody failures still hide the indicator and show the "alarm_Fail" toast. Rhapsody still keys on `currentDevice.uuid`, not the `devInfoExt` UUID used for iHeartRadio. The rename does not touch any null handling around `currentDevice`, and I am not adding any here.

The same substitution has to land everywhere else the field is used. That includes `AlarmEditFragment`'s save callbacks, `AlarmListAdapter`'s failure toast, and the `getResources()`, `currentDevice` and progress-dialog calls in `QobuzMainFragment` and `QobuzNewReleasesFragment`. It also includes `MyMusicBarFragment`, where the singleton is additionally passed as the context argument to `SkinStrings.getString(..., 0, "mymusic_Recently_Played")`. Further files reference it as well. A project-wide search for `WAApplication.app` is the reliable way to find them. I should also look for uses that don't match that exact text, such as a static import or a reflective lookup by field name. A plain search would miss those, and only a reflective lookup would get past the compiler.

For verification, the first gate is that the whole project compiles and a search finds no remaining `WAApplication.app` references. Beyond that, a test should check the following:
- Tapping a capability-gated source on a device lacking that service still shows the firmware-outdated toast and opens nothing.
- iHeartRadio and Rhapsody still open the picker with `hasLogin` true only for "Auto_Define".
- A failed Douban lookup still opens the picker with `hasLogin` false.
- The loading indicator appears and is dismissed the same way as before.